When a WeChat share completes, the result reported back to the page carries the wrong link. It should carry the URL that was actually shared. The share-result report needs to be accurate so the web side can match each outcome to the correct shared page.

In WebViewBridge, the share-result receiver reads an int code from the intent. It then calls reportAction on the JsBridge held by callbackRef, passing shareContent, a decoded string, shareLink and that code. After that it builds a URL from shareTitle and the code and loads it into the WebView. JsBridge is getting a dedicated public shareUrl field alongside shareTitle, shareContent and shareType, so the receiver should report shareUrl instead of shareLink. I'm changing only that argument and leaving the rest of the call and the loadUrl step as they are.

Where shareUrl gets assigned when a share starts still needs a look. If nothing sets it, the report will carry null. The receiver also calls callbackRef.get() several times with no null check, which is already the case today. A test should fire the receiver with a known code and check that reportAction gets the JsBridge's shareUrl and that code.